MyBankCardModel and the other model classes refer to the repository manager through an unclear short type `g` and a method `a`. They should use the arms library's `IRepositoryManager` type and its `obtainRetrofitService` call, so the models read clearly and build against the library's named API.

Today MyBankCardModel imports `com.jess.arms.b.g`, takes a `g` in its constructor and passes it to the BaseModel super constructor. `getMyBankCardList` gets `CommonApi` through `mRepositoryManager.a(CommonApi.class)` and forwards the request body. Nothing tells a reader what `g` or `a` is. My plan is to use `com.jess.arms.integration.IRepositoryManager` as the constructor type and call `obtainRetrofitService(CommonApi.class)` in place of `a`. I am keeping the behaviour as it is: same service, same `getMyBankCardList(requestBody)`, same `Observable<HttpResult<MyBankCardListEntity>>`. I'm not wrapping `g` in an adapter, since that would keep the unclear name alive.

The other models (LoginModel, RegisterModel, MainTabModel, MessageModel, MineModel and the investment models) have the same pattern and need the same edit. BaseModel's constructor and its `mRepositoryManager` field probably also have to take `IRepositoryManager`, and that still needs a look. So does any dependency-injection code that builds these models. A test should check that the project compiles. It should also check that `getMyBankCardList` still calls `CommonApi.getMyBankCardList` with the exact request body it receives.